Picking a frame style in the photo-frame effects screen is handled by a large inline branch of ActionLambda's dispatch switch. It records the chosen preset, searches the favourites list, and when a favourite matches it writes that favourite's width, blur and mask values into the stored settings. Because all of this sits inside a generic lambda, it is hard to read, test or reuse. I want frame-style selection to live in its own named, testable unit, with no change in behaviour.

Today case 4 casts its argument to a PhotoFramePreset and null-checks it as "selected". It then stores the preset in the first MutableValue. Next it walks favoriteFrameEffects from the TransferState held in the second MutableValue, looking for the first FavoriteFrameWatermarkEffect whose framePreset is the same reference. If one exists, it takes the preset's settings through SettingsCodec.settingsFor, copies them with that favourite's frameWidthPercent, backgroundBlurPercent and backgroundMaskPercent, and passes the result to ImageRepository.updateSettings. If none matches, the settings are left alone. It returns unit in both cases. There is also a dead read of PhotoFrameComposables.baseDimension. The same kind of clean-up is happening in neighbouring lambdas, such as the EffectsLaunchBlock default branch, which now delegates to its own action class. So I will move this body into a small class that takes the two MutableValues and the repository, and make case 4 a single delegating call.

The extracted logic has to keep several details exactly as they are. The match is by reference, not equals, and the first matching favourite wins. With no match, the stored settings must not change. The preset must still be stored even when no favourite matches. The long copy call, including its mask argument, should stay untouched. The class's invoke should probably return unit, so that the case still returns what callers expect. Tests should cover three cases: no match leaves the repository untouched, a match updates only the three percent fields, and duplicate favourites resolve to the first one.